The image cropper screen opens an input stream on the picked image's Uri and never closes it. Every time the cropper is opened, a file descriptor or content provider connection leaks. The stream should be closed once the bitmap has been decoded, even when decoding fails.

Right now the cropper's setup passes `getContentResolver().openInputStream(getIntent().getData())` straight into `BitmapFactory.decodeStream` inside the `setImageBitmap` call. Nothing holds a reference to the stream, so nothing can close it. The surrounding try only catches failures, as the comment about the data Uri says. On repeated crops this can exhaust descriptors or keep a provider cursor open.

I'll keep the stream in a local `InputStream` and wrap the decode and `setImageBitmap` in an inner try/finally that closes it. That way it closes whether decoding succeeds or throws. I'm choosing try/finally over try-with-resources because it's probably safer for the minimum Android API level this project targets. The null check before close guards against a provider that returns null instead of throwing. Any IOException from open or close still falls through to the existing outer handler. The only other edit is the `java.io.InputStream` import. A test should confirm the stream is closed after both a successful decode and a decode that throws.